The runtime setters on InputInsuranceView do not behave like the matching XML attributes. A hint set in code never shows in the right-aligned hint drawing. Turning input on or off in code changes only the enabled state, while the attribute path changes focusability. Setting the left icon in code stores the drawable but never displays it. Each setter should update the view the same way the attribute does, right away.

Right now setHint only calls edtContent.setHint. The FixedCursorEditText draws its hint itself with a right-aligned mHintPaint built in init(), so a hint changed later is never picked up by that drawing, and nothing forces a redraw. I'll call edtContent.init() and then invalidate() after setting a non-empty hint. An empty hint still leaves the old one in place, as it does today. There is a catch: init() builds a fresh paint. The other file's onDraw sets the paint color only when the hint color changes, so a fresh paint would draw in the default color. That is why init() there now also sets the current mCurHintTextColor on the new paint.

setCanInput currently calls only setEnabled. The change() path sets setFocusable and setFocusableInTouchMode from canInput, and sets enabled from a separate enable attribute. I'll have setCanInput set both focus flags as well as enabled, and update the comments in change() and the javadoc to say so. setLeftIcon only assigns the field, so it also has to push the drawable into ivIcon. Tests should check three things: a hint set in code is drawn right-aligned in the current hint color, setCanInput(false) makes the field both unfocusable and disabled, and setLeftIcon shows the new drawable.